The train-detail course fragment's network callbacks copy the response into throwaway locals (`bena`, `obj`) before using it. A sibling fragment does the same with its web view. The names are unclear and add nothing, so readers must trace aliases. The code should use the response directly, with identical behavior, so the callbacks read plainly.

In the course report callback, `onNetRequestSuccess` copies `t` into `bena`, checks for non-null and status 200, then marks `datalist[position].studystate`. The chapter-list callback copies `t` into `obj`. It then checks status and non-empty `data`, assigns `datalist`, and calls `adapter.setData`. It also passes the response to `VoidStartEntity.setResponse` before posting on EventBus. The aliases are plain `val` copies of a nullable parameter. Smart casts work just as well on `t`, since function parameters are immutable. Dropping the aliases therefore changes nothing at runtime.

I am limiting this to pure renaming. The existing comments point out real issues: the stale `position` index that can go out of range, and dividers stacking on repeated loads. They are worth a separate change, not this one. In the summary fragment I pass `bindingView.fragmentTrainDetailWeb` straight to `initWebViewSetting` and keep the existing call order. No new tests are needed. Existing behavior around status 200 and non-empty data should stay exactly as it is.